When the elevation request to the server comes back with a non-success status, the client throws an error but never releases the HTTP response. Repeated failures can leak connections and trigger OkHttp leak warnings. Failed elevation requests should clean up their response before the error is reported.

In ServerElevationClient, the request posts the points to the touren/v2/elevation endpoint and awaits the OkHttp response. On the success path the body is fully consumed by response.body!!.string(), and that closes the response. On the failure path the code throws straight away when isSuccessful is false, without ever touching the body. That leaves the connection unreturned to the pool, and OkHttp will eventually complain about a leaked response. The fix is to call response.close() before throwing in that branch.

I could wrap everything in response.use { }, but that restructures the whole block around a suspend flow. I only need the failure branch covered, so an explicit close keeps the change minimal. Reading response.code after close is fine because the code is a plain field and not part of the body.

A test should use a mock server that returns an error status. It should assert that the exception message still carries the code and that the response is closed, for example through a closed body or a connection count returning to idle.